The recent-chat list loads contact avatars through an image loader whose package and method names (`com.e.a.b`, `a()`) are unclear. We want it to use the standard Universal Image Loader API instead, so the code is readable and consistent with the other screens that show avatars and photos.

Right now `RecentChatAdapter` imports `ImageLoader` from `com.e.a.b`. When the avatar string is non-empty, it calls `ImageLoader.a().a(avatar, holder.icon)`. Otherwise it falls back to the `photo_miss` drawable. The single-letter calls don't say what they do. The same pattern appears in other adapters and activities, sometimes through a class called `g_2`. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(url, view)`. Every caller then reads the same way and relies on one library.

Here the change is only the import and the one call. The empty-avatar branch that sets `photo_miss` stays as it is, and so does the `StringUtils.isNotEmpty` check. The other callers need the same switch, including the ones using `g_2` and the listener overload in `ImagePagerAdapter`. I still need to check whether the singleton is configured before first use, probably at application start. A test should confirm that a non-empty avatar URL reaches `displayImage` on `holder.icon`, and that an empty or null avatar shows the placeholder.